The signup request builds its multipart form fields using types called C and L from a package named e. It is unclear what these are, and the rest of the networking code works in OkHttp's MediaType and RequestBody. The signup, signup-form and feedback request builders should produce maps of OkHttp request bodies directly. That makes them readable and lets them plug into the HTTP layer without guessing. Field names, the text/plain content type and which fields get sent must stay exactly as they are today.

Today SignupRequest.toParams returns a HashMap<String, L>. Each value is built as L.a(C.a("text/plain"), value). From the call shape, C.a looks like it parses a media type and L.a looks like it builds a body from that type and a string, but the names say nothing. The method always puts username, email, first_name, last_name, mobile, dob, referred_by, dev_id and login_type. It puts gender and marital_status only when they are not null. login_type goes out as loginType.name(), and the device id goes under "dev_id", not the Gson name "device_id". I am moving the class to okhttp3.MediaType.parse and okhttp3.RequestBody.create and changing the map type to HashMap<String, RequestBody>.

I am replacing the types in place rather than wrapping them behind a helper. That keeps each field visibly one line and keeps the diff against current behaviour easy to review. The new LoginRequest uses a small put helper that skips nulls, but copying that here would change which keys are sent, and I don't want that. The same swap is needed in SignupForm and FeedbackRequest, and the imports of e.C and e.L have to go everywhere. Whatever consumes these maps, probably a service interface taking a part map, has to accept HashMap<String, RequestBody>. That still needs a look, along with anything else that references the e types.

One edge case needs checking. The doc comment says fields are passed even when null, but RequestBody.create with a null string probably fails rather than sending anything. I should confirm how the current L.a behaves with null so I don't quietly change it. A test should build a SignupRequest and check several things: the exact key set, with gender and marital_status present only when non-null; that every part has the text/plain media type; that dev_id carries the device id; and that login_type's body equals the enum name.